SCMService spells the Storage Commitment Push Model SOP class UID as a raw string literal in four places. These are binding the service, unbinding it, registering the presentation context and setting the role selection. DcmQuery already holds the same UID privately. One shared, single definition should be used, so the two classes cannot drift apart and no copy can be mistyped.

Right now SCMService repeats "1.2.840.10008.1.20.1" verbatim. It is used in bindDcmServices when it hands stCommitService to services.bind, in unbindDcmServices, and twice in initPresContexts, for putPresContext and putRoleSelection. DcmQuery declares STORAGE_COMMITMENT with the identical value but keeps it private. SCMService already reaches into DcmQuery for IMAGE_CUIDS, so referencing a DcmQuery constant here fits the existing pattern. The alternative is a private constant inside SCMService, but that would still leave two copies of the UID. So I'll make DcmQuery.STORAGE_COMMITMENT public and use it at all four sites.

The value stays exactly the same, so binding, unbinding, the ONLY_DEFAULT_TS context and the false/true role selection all behave as before. The bind and unbind keys must stay identical, and sharing one constant guarantees that. STORAGE_COMMITMENT_INSTANCE and the other DcmQuery UIDs can remain private because nothing here needs them. A test would check that after initPresContexts the policy holds a presentation context and role selection for 1.2.840.10008.1.20.1. It would also check that bind followed by unbind leaves no service registered under that UID.